The take-photo path in ImageChooserActivity refers to RxJava through opaque, unclear names: `f.b.j.g.a.b()` as a scheduler and `Functions.e` as an error consumer. These are probably not public RxJava 3 API. It should use RxJava's public API instead, so the code stays readable and builds against the real library.

Right now onHandleTakePhotoFile wraps the camera Uri in an Observable and subscribes on `f.b.j.g.a.b()`. That call is unclear: it probably is meant to be RxJava's IO scheduler, but it is not a name anyone could maintain. The chain maps the Uri to a File with UriFileHelper.uriToFile, observes on the main thread, passes the file to PickedImageStore's listener, logs errors, releases the store and finishes on complete, and disposes in doFinally. The terminal subscribe uses `Functions.e` as its error callback, which is just as unclear. Since uriToFile does file I/O, Schedulers.io() is the right choice, and that needs a new import. Functions.ERROR_CONSUMER is RxJava's own named error consumer, which I think is what `e` meant. I'll keep Functions instead of writing a lambda so the behaviour stays as close as I can tell to what it is now.

Other files in the project probably use the same odd references and should get the same fix. A test should check that the file conversion runs off the main thread, that the listener is called on the main thread, and that the activity finishes after the file is delivered.